The explore (寻仙) tab shows the board, its balls and the time left, but almost nothing on it can be used. Tapping the chest does nothing. Tapping the board owner does nothing. The dividend entry and the god-animal entry do nothing either. When another screen reports a change, the tab never reloads. The balls are also drawn on top of one another with no placeholder while they load. The tab should work: the chest shows its cash awards, the owner opens the boss-challenge confirmation, both entries open their screens, refresh events reload the index, and the balls sit side by side.

Right now `ExploreFragment.onViewCreated` only calls `onLoadData(true)`. No click handlers are set up and nothing is observed. `addBall` clears `flBallCopy` and adds one `ImageView` per entry in `starArr`. Each one is added with no layout params, so they all stack at the origin of the FrameLayout. Glide loads the image with no placeholder, so a slow load leaves an empty square.

The tab needs its interactions wired in `onViewCreated`. For `binding.lottie` (the chest), I call `PpxService.dwExploreCash()` and hand the result list to the existing `ExploreFragmentClickCashLambda1` handler along with the current item. The test expects an `ExploreCashTipsDialog` to appear, and closing it should hit `server/expedition` again. That part probably sits inside that handler, which I should confirm. `flContain` shows `ChallengeBossConfirmDialog` for the current item. Whether the guide shows comes from `Prefs.get("isShowDialogGuide", true)`. `llFenhongIndex` and `lottieGodAnimal` go through `RouteUtil` to "fenHongIndex" and "godAnimalCompose". That keeps them in line with how `MineFragment` routes its head rows, rather than starting activities directly. I also observe `ExploreRefreshData` on `LiveBus` with `viewLifecycleOwner` and call `loadExploreIndex(true)`, so other screens can ask for a reload without leaking the observer past the view.

Both the chest and the boss clicks have to guard on `binding.item`. Before the first index load there is nothing to show, and returning early is better than crashing or sending a half-empty request. `context!!` and the cast to `AppCompatActivity` assume the fragment is attached to an AppCompat host while it is clickable. That is a reasonable assumption here.

For the balls, I give each view a fixed 48dp square. I set its left margin to `i * size * 5 / 4`, so the balls sit in a row with a quarter-size gap between them, and I add `R.mipmap.ic_placeholder` as the Glide placeholder. Using a LinearLayout would mean changing the layout file. Explicit margins keep `flBallCopy` as it is.

The tests should run the fragment inside the real main screen rather than a bare activity. They should check four things:
- There are still two balls.
- The timer reads one hour, or just under it.
- The chest tap shows the cash tips dialog, and closing it triggers another `server/expedition` request.
- The boss confirm's play button starts `FightBossNewActivity`, and the two entries start `FenHongIndexActivity` and `GodAnimalComposeIndexActivity`.